The genres list fragment can crash when its background loading task is cancelled after the fragment's view is gone, because cancellation still tries to touch the progress view. Separately, the now-playing icon updater thread may not stop reliably when asked to. Both should behave cleanly across lifecycle changes.

The AsyncTask's onCancelled always calls hideProgress(). Cancellation often happens while the fragment is being torn down, and by then getView() can return null. hideProgress probably touches view widgets, so it fails at that point. I'll call hideProgress only when getView() is non-null. Skipping it otherwise loses nothing, because there is no view left whose progress state matters. I still need to check whether onPostExecute has the same exposure.

NowPlayingIconUpdateThread loops while running == 1. running is a plain int, and run() sets it to 1 only when the thread starts. Another thread writes running to stop the loop. Without volatile, the loop may never see that write. There is also a race: if stop is requested before run() begins, run() resets running to 1 and the loop keeps going. I'll make running volatile, initialize it to 1 where it is declared, and drop the assignment in run(). A test should cancel the task after the view is destroyed and confirm nothing crashes. It should also stop the thread before it starts running and confirm the loop exits.